Several service methods assign a query result to a local variable and then immediately return that variable. Static analysis flags this pattern, and it adds noise to the code. Those methods should return the result directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In WorkLoadService, the workload-line method that fills the {cCardGUIDs} placeholder stores the result of db.getListResult in a List<Map> named workLoadList and returns it on the next line. The sql is built from the query with the finance_fa_gdzcgzl_gzl.getWorkLoadLine key and bound to iYear, iPeriod, iYear, iPeriod. createWorkLoadLine does the same with the getWorkLoadLineNull query and iYear, iPeriod. The temporary variable does nothing. It is never checked, changed or logged. So I fold each one into a direct return. I keep the method signatures, the SQL keys, the placeholder replacement and the parameter arrays exactly as they are.

The same cleanup applies across the other files: CardService, AcctUtil, FormulaService, DbUtil, the caculators and the refer fetcher. I keep any explicit casts, such as the reflective invoke results in the Excel plugin, and I keep the existing comments. No test needs to change. What matters is that the existing behaviour holds: the same lists come back for the same year, period and card GUIDs.